The Robolectric tests for the driver app each carry their own copies of the same small chores. They skip the overlay-permission screens that the base activity starts, read a TextView's text, and click a ButterKnife-bound view and then idle the main looper. These copies drift apart. The goods-photo test skips every started-for-result intent until it finds the wanted action, so an unexpected screen is silently passed over. The tests should share one set of helpers, skip only the overlay-permission screens, and fail plainly when a different screen turns up.

Right now the goods-photo test's `answer` helper loops on `getNextStartedActivityForResult` until an intent's action equals the expected one. Any other screen started for a result is thrown away without complaint. If nothing matches, the loop gets a null and fails with an unhelpful NullPointerException. The test also reads `R.id.camera_position` with an inline TextView cast. It clicks `complete_button` and then calls `ShadowLooper.idleMainLooper()` by hand. The same patterns are repeated in the setting and profile screen tests.

The shared `Screen` helper class is the natural home for these, and I'm adding `nextForResult`, `text` and `click` there. `nextForResult` skips only intents whose action is `Settings.ACTION_MANAGE_OVERLAY_PERMISSION`, because that is precisely what the base activity starts. The older rule of skipping intents without a component would also hide implicit intents like camera capture and crop, which have no component, so it cannot be used for this test. Once that is in place, `answer` takes the next real result intent and asserts its action with `assertEquals`. A wrong screen now fails with a clear message instead of being skipped. If nothing was started, `nextForResult` returns null and the action lookup still fails, which is acceptable.

`click` has to keep the looper idle after `performClick`, because ButterKnife lets the next click through only after the main looper has run. The other tests switch to the same helpers, and this test's now-unused imports (TextView, ShadowLooper) have to go. The goods-photo test should still pin down the same behaviour: capture comes first, then crop, each answered in turn. The result code is 1, and the saved file is named beginGoodsPhoto.jpeg.